FileUtils has two near-identical methods: exist() returns whether a clip is cached, and exists() returns the local path. The names are easy to confuse, and "director" and a few other names are misleading. Rename these so callers can tell them apart. Behaviour must stay the same.

In MediaManager, playback calls fileUtils.exist(recordUrl) for a boolean and fileUtils.exists(recordUrl) for a path, one line apart. Despite its name, exists() builds the cache path from the hex hash of the URL plus ".amr" inside the folder. exist() already calls it internally. Because the names differ by one letter, it is easy to pick the wrong one. I am renaming the path method to getFilePath and keeping exist() as the boolean check. A new name causes less churn than changing what either method returns.

In the same pass I am renaming the field director to directory and getFileDirector to getFileDirectory. The onFailure parameter s becomes msg. These are naming changes only. Every caller has to follow: AudioManager's setOutputFile call and the NearTest test that computes the kept path. The test should still pin down that the path MediaManager plays is the one that getFilePath returns for the clip URL.